Screens started in the activity tests are never destroyed, so one test's activity stays alive and stays registered on EventBus into the next test. Tests then interfere with each other. Every screen a test opens should be torn down when that test ends.

Right now SetBoundActivityTest's open signs in and calls Robolectric.setupActivity, which leaves the activity running. Its @After method only clears UMShareAPI's platform info for tests. BindPhoneActivityTest and UpdatePasswordActivityTest start screens the same way through Robolectric.setupActivity or buildActivity(...).setup().get(). None of them keeps the controller, so nothing ever calls destroy. An activity that registered on EventBus stays subscribed and can react to events posted in a later test.

I'd rather not repeat controller handling in every test class, so TestSession gets an open(cls, intent) that records each controller and a close() that destroys them all. close() first idles the main looper so posted work has run. In this file, open goes through TestSession with a null intent, which behaves like a plain startActivity. The @After method, renamed close, calls TestSession.close() and still resets UMShareAPI. The other two test classes each gain an @After as well. A test should check that screens from one test are not alive in the next.